In the explorer, a client computer's context menu should offer two things end to end: "Stop Restart Services", which asks for confirmation and then restarts the client's services with no error dialog left behind, and "Push Client", which opens a dialog where the client's configuration can be shared to another host. These flows need to work reliably and be covered by the clients UI tests so regressions show up.

The existing tests in this class build a client node under the CLIENT_COMPUTERS_1 group and drive dialogs through helpers such as node, properties, item, answer, waitFor, showing, find and ok. So far none of them exercises the popup built by JExplorer.createPopupMenu for the restart and push actions. The restart item shows a YES/NO confirmation, and the handler probably stays inside doClick until the request is answered. If I click it straight on the EDT, the test thread cannot reach the confirmation. So I wrap the click in a FutureTask, post it with invokeLater, answer YES from the test thread, and then wait on the task with TIMEOUT_MILLIS. When the wait returns, the action has finished. I then check on the EDT that no JDialog is still showing, because a leftover dialog would mean an error box came up.

For sharing, I click the Push_Client item from ClientStringBank and wait for a PushClient dialog. I fill its first text component with a target host and confirm with ok. The menu code and PushClient still need a look to make sure both items exist for a client node and that the restart path raises no error dialog. I use a separate node ("sqlserver") so this test does not interfere with the "dbserver" test.